The generated data-binding classes cast every result of inflateInternal and of bind(component, view, layoutId) to their own binding type, and the comments next to those calls talk about "the cast holding". The casts add noise across every binding class and probably trigger redundant-cast warnings. I want the static inflate and bind factories to return their binding type directly, with the comments reworded, without changing behaviour for callers.

Right now ActivityShanchanglingyuBinding's inflate overloads call inflateInternal with R.layout.activity_shanchanglingyu and cast the result to ActivityShanchanglingyuBinding, and the deprecated bind(view, component) casts the result of bind(component, view, layoutId) the same way. The comment on the four-argument inflate justifies its cast by the fixed layout id. My reading is that these ViewDataBinding helpers probably return a type inferred from the call site. If so, the casts are redundant and can simply go, and the compiler infers the type from the method's declared return type. That inference is the one thing I still need to check. If either helper returns plain ViewDataBinding, dropping the cast will not compile. I prefer this over keeping the casts and silencing the warning, because it leaves less to read. The bind(view) overload already delegates to bind(view, component), so it needs no change beyond the comment.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the call. A view from another layout would still fail with a ClassCastException, just without it being spelled out. The attachToRoot semantics and the null-parent overload are untouched. The comments need rewording so they say the type comes back only because the layout id is fixed, not that a cast holds. The same edit applies to FragmentHomeBinding, FragmentMedicineBinding, ActivityBillBinding, FragmentIllnessMaterialsBinding and the other binding classes. A test should confirm three things. First, each inflate overload returns an instance of the binding type. Second, with attachToRoot false the view is not added to the given root. Third, bind on the root of an inflated activity_shanchanglingyu returns the expected type.